The client rendering tests build their own rendering pipeline. They fetch the hook's renderer straight from Fabric's entity renderer registry and the claws' renderer straight from Fabric's armor renderer map. They also assemble the renderer context and the biped wearer model by hand. This repeats game wiring inside the test and checks a setup the game never uses. I want the tests to render the grappling hook and the worn claws through the shared test harness, the way the game would. The claws should only be drawn when the player is actually wearing them on their feet.

Right now the test class has its own helper that builds a renderer context from a fresh `class_898` and `class_918`. It asks `EntityRendererRegistry` for the factory registered under `ExampleMod.GRAPPLING_HOOK_ENTITY_TYPE` and calls `method_3936` with a tick delta of 1 and full light into a new `class_4597`. The claws helper goes further. It bakes a `class_572` biped model, poses it with `method_17087` using the player and the limb distance, looks up `ArmorRenderer.RENDERERS` for `ExampleMod.IRON_GRIP_CLAWS`, and invokes it for the feet slot `class_1304.field_6166` with a freshly made item stack.

The trouble is that all of this is the test redoing the game's work. Any drift between how the test wires renderers and how the harness or game does it goes unnoticed. The armor path also never consults what the player is wearing: the stack is handed in directly. So a bug where the claws render regardless of equipment, or not at all when equipped, cannot show up.

I'd rather move that wiring into the loader-side harness that the other tests already lean on. The tests then call one entry point for entity rendering and one for armor rendering. For the hook, the call takes the entity and the tick delta, and I keep passing 1 so the rope end positions asserted against `player.x - 0.35` and `player.z + 0.8` stay the same. For armor, the call takes the wearing entity plus the limb swing values, here 0 and the limb distance, and the harness works out which armor renderers apply from the entity's equipment. Keeping the lookup in one place is better than keeping two hand-rolled helpers in sync with Fabric's internals.

That equipment lookup means the claws test must now really equip the item. It has to put a claws stack into `player.equipment` under the feet slot before drawing. Otherwise the harness would find nothing and the test would fail on the render-layer check for the wrong reason. The harness side is the other piece of work: it probably needs to build the same renderer context, bake and pose the biped model, and iterate equipped slots. That needs a look to confirm it matches what the old helpers did.

The existing assertions should pin the behaviour unchanged. The hook draws the cutout layer then the leash layer, 16 cutout vertices, and the rope's last point at the owner's hand offset. An ownerless `GrapplingHookEntity` draws only the cutout layer. The claws render into the single armor layer with 192 vertices for two legs. The walking pose must differ from the still pose.